Our viewer test classes each carry their own small helpers: a listener that collects loaded file names, a way to mark points in a traced child run's output, and a way to slice that output between marks. PDFViewerTest and PortfolioViewerTest borrow the marking and slicing from Viewer2DTest, so one test class depends on another. ViewerCommonTest has its own copy with a different signature. I want a single shared version in the common test fixture that every viewer test uses, so that adding a viewer test doesn't mean copying helpers or reaching into another test class.

Right now PDFViewerTest and Viewer2DTest each define a private static fileLoads that registers a FileLoadListener on the viewer and collects e.getFile() into a Vector. The two bodies are identical. Only the parameter type differs: one takes a PDFViewer, the other a Viewer2D. For traced runs, Viewer2DTest has package-level mark and section(out, from, to) helpers. PDFViewerTest and PortfolioViewerTest call them as Viewer2DTest.mark and Viewer2DTest.section. ViewerCommonTest keeps private versions of mark and segment(out, from) that find "@from\n" and stop at the next "\n@".

So there are three copies of the same idea, and there is a coupling that makes no sense: the PDF and portfolio tests compile only because Viewer2DTest exposes its helpers. The fix is to move all of this into Fixture, which already holds the shared setup such as ready, file and runTraced. For fileLoads, the listener API probably lives on a common base (Module), so the shared version can take a Module and serve Viewer2D and PDFViewer alike. That needs a quick check that both viewers reach addFileLoadListener through it.

There are two slicing styles to choose from. Viewer2DTest's section names both ends, and ViewerCommonTest's segment names only the start and runs to the next marker. I prefer the one-argument form. In every call site I'm converting, the "to" argument is just the mark that follows "from" in the child's main, so spelling it out adds nothing. It also invites mistakes when a mark is inserted between two existing ones and an old pair silently spans both. With next-marker semantics, each segment is exactly the code between two marks. The shared segment will include the newline before the next marker rather than stopping just short of it. That makes no difference to the contains checks here. I'll also raise a plain AssertionError when the marker is missing instead of using assertTrue, so Fixture doesn't need JUnit's Assert, and the message still carries the whole output for diagnosis. ViewerCommonTest can then import mark and segment statically from Fixture and drop its private copies.

The edge cases are marker names that share a prefix. "closed" and "closed again" in the PDF test, and "publish nothing" and "publish" in the portfolio test, are safe only because the search includes the trailing newline: "@closed\n" cannot match the line "@closed again". I'll keep that newline in the lookup. Another risk is a traced line from the child that itself starts with "@", which would end a segment early. The traces probably never look like that, but it's worth keeping in mind. The last segment, "end", has no following marker and runs to the end of the output.

Once the move is done, Viewer2DTest loses fileLoads, mark and section, and its Navigate child calls Fixture.mark. Every section call in Viewer2DTest, PDFViewerTest and PortfolioViewerTest becomes Fixture.segment with just the start marker. The PDF Commands child and the portfolio Calls child switch to Fixture.mark. After that I'll search the rest of the test sources for any leftover callers of Viewer2DTest.section or mark, and drop imports that are no longer needed.

No new assertions are needed. The existing tests are the check. commandsReachTheRenderer, navigationReachesTheRenderer and portfolioCallsReachTheRenderer should still pass with identical expectations, which confirms that each one-argument segment covers the same stretch the two-argument section did. The negative checks matter most, for example that "closed" holds no nativePrintCurrentPDFView and that "pen" holds no onToolbarPress. Those would fail loudly if a segment started spilling into the next one.